The URS SMS login delegate still imports and uses the old names. AccountDatabase and PlayInfo come from the database package, the response type is LoginResponse, and the callback belongs to BaseLoginTask. The rest of the login code now uses the storage packages, AccountInfo and LoginTask's callback, so this file is out of step with its neighbours and probably no longer compiles. Bring it in line so the SMS login flow builds and behaves as before.

UrsSmsLoginDelegate starts a UrsSmsLoginTask and hands it an anonymous BaseLoginTask.Callback. In onFailure the dialog may stay open for some error types and the form keeps its input. In onSuccess it gets a userName and a LoginResponse, dismisses the loading dialog and finishes with the result. Its imports point at com.netease.mpay.database for AccountDatabase and PlayInfo. The sibling UrsLoginDelegate already builds its callback as LoginTask.Callback, gets AccountInfo in onSuccess, and takes AccountDatabase and PlayInfo from com.netease.mpay.storage. So this file is simply behind on the renames.

I'll keep this to a mechanical alignment. I switch the two storage imports, replace LoginResponse with AccountInfo, and replace BaseLoginTask with LoginTask, both in the import and in the anonymous callback type. I won't keep a compatibility alias or wrapper around the old names, because the other delegates use the new types directly. A second naming scheme would just spread the confusion. The callback bodies stay as they are. onSuccess takes the same parameter position with the new type, and LoginResult in UrsLoginDelegate already accepts (userName, AccountInfo), so passing response through should keep working. I still need to check that UrsSmsLoginTask's constructor now expects a LoginTask.Callback.

No runtime behaviour should change. The check is that the module compiles. A test should pin down that a successful SMS login still dismisses the loading dialog and returns a LoginResult carrying the user name and account info. It should also show that a failure still leaves the form input in place.